Several room tests, including FullScreenPullActivityTest, ViewerMicSeatTest and AudioPushActivityTest, each open their own raw socket to the room relay. Each one sends its own join line and parses replies by hand, which duplicates the viewer logic already in the anchor test helper. That helper is package-private, joins with the usernumber equal to the userid, and so cannot stand in for an anchor whose room number differs from its user id. Tests in other packages should be able to reuse one relay member for either role. Its read timeout should be long enough for slower runs.

Today SeedAnchor and its nested Viewer are package-private. Viewer's only constructor takes a room number, a userid and a nickname, and its join command sends the userid as the usernumber too. That is fine for a viewer such as 10002, but the anchor in the other tests joins as userid 10001 with usernumber 800001, its room's number. Those tests therefore keep their own Socket, Writer and BufferedReader, their own join string, and anchorSend/anchorNext helpers. The same plumbing is copied across at least three test classes.

Rather than add yet another shared helper, I'll widen the existing Viewer. I'll make SeedAnchor and Viewer public and add a four-argument public constructor that takes a separate usernumber. The old three-argument constructor delegates with the userid passed twice, so the anchor tests that already use it behave the same. I'll make send and read public, and expose reader publicly as well. FullScreenPullActivityTest discards the first line after joining with a plain readLine, and it needs the reader to do that. I'll update the class comment to say that a member can be the anchor joining with its room's number. I'll raise read's socket timeout from 10000 to 20000 ms, because the callers now include room screens that may take longer to answer.

The callers then drop their socket imports and fields. They construct SeedAnchor.Viewer("800001", "10001", "800001", "Demo user") and replace anchorSend and anchorNext with send and read. AudioPushActivityTest's peer socket should move onto Viewer the same way, but it still imports BufferedReader, so that spot needs a check. The tests should pin down that the join goes out with the given usernumber. The clearest check is the existing assertions: the welcome and sendChat messages still reach the anchor, and applyMic carries the viewer's usernumber.